The client list presenter tells its activity to switch between the list and the empty view through methods called recordStartTime and uploadStatistics. These names suggest timing and analytics, so anyone reading the presenter or the activity can't tell that they control what the screen shows. The presenter should call activity methods whose names say plainly that they show the empty state or the list, and it should behave exactly as it does now.

In handleResponse, the presenter clears clients and reads the "data" array. When there is at least one entry, it fills the list, calls activity.uploadStatistics(), and then calls adapter.setData(clients). When the array is empty, when parsing throws, or when the response is not a success, it calls activity.recordStartTime() and leaves the adapter holding its old data. The delete callback also calls recordStartTime() when clients.size() <= 0 after removing an item. So these two methods really mean "show list" and "show empty", and the names hide that. I'm renaming them to showList and showEmpty instead of adding new methods beside the old ones, so no misleading alias stays behind to be called by mistake.

The activity's own definitions, and any other callers of those two methods, have to be renamed in the same step or the build breaks. That needs a check across the project, probably including other presenters that share the activity. The inline comments that name the methods change with them. Behaviour has to stay the same. A test should confirm that the call order on a non-empty load is showList before setData, that all three failure paths call showEmpty, and that deleting the last client calls showEmpty.